The migration step in AppMigrationManager that seeds analytics from the stored store profile still reads the store's old business type and business category fields. The store model now names these activity type and business line. The migration should read the current fields so analytics keeps getting these two user properties and the code compiles against the store model.

Today the callback in AppMigrationManager pushes three store attributes into AnalyticsTracker. It sets the store name as the sync state, and it sends business type and business category, each only when StringUtils.isNotEmpty says the value is present. The store accessors getBusinessType and getBusinessCategory probably no longer match the store model, which now exposes getActivityType and getBusinessLine. Other callers across the app are also being moved to renamed model and tracker methods, such as getPhone in place of getPhoneNumber.

I will keep the tracker setters setBusinessType and setBusinessCategory and only switch the getters they read from. Renaming the analytics properties as well would change what gets reported, and nothing calls for that. The empty-string and null guard stays, so empty values are still skipped. A test should check that a store with an activity type and a business line sets both properties, and that empty or null values leave them unset.